The unfollow callback in the other-user center still overrides its failure and success hooks with types whose names are unclear, not the xUtils HTTP exception and response types. It needs to match the callback signatures the sibling callbacks on this screen are moving to, so it keeps overriding the base hooks. It should also show the same toast as those callbacks when a response is empty or cannot be parsed.

Right now OtherCenterUnfollowCallback overrides onFailure with a com.a.a.b.b parameter and onSuccess with com.a.a.c.h<String>, and it reads the body from the field a. LoadingCallback is probably switching to xUtils' HttpException and ResponseInfo<String>, as the follow-state, reward and product-list callbacks are. If so, these methods would no longer match the base hooks and the class would not compile. I will change both signatures and read response.result. onFailure keeps delegating straight to super, and super.onSuccess still runs first. Wrapping or converting the old types would only hide the mismatch, so moving this class over outright is the cleaner fix.

The body has two fallback branches. One is an empty result. The other is a null localBaseDataBean after Gson fails to parse. Both call ToastHelper.showLoadFailed today. The sibling callbacks now call showFifthPreset in their matching branches, so I will use that here too. I still need to check that showFifthPreset exists and shows the message we want. The status "1" handling stays as it is. A test should check that an empty result and malformed JSON each show that toast, and that a status of "1" still follows the success path.